The camera screen's setup checks that the binding is non-null three times in a row: once for the flash setup, once for the button listeners, and once for the ads subscription. This repetition makes the method harder to read and maintain. The setup should keep the same behavior with the null check written only once.

Right now the setup method checks `cameraBinding != null` around the flash configuration and `loadFlashIcon()`. It then checks again before wiring the capture, close, switch, flash and gallery buttons and adding the `PictureCallbackHandler` to `cameraView`. A third check guards `addDisposable(new BillingAdsSubscription(cameraBinding))`. Nothing between the blocks reassigns `cameraBinding`, so the three conditions always agree. I can merge everything into the first block without changing the order in which things run. The flash still gets set before its icon loads, and the listeners and the subscription still come after that.

When the binding is null, all three steps are still skipped together, as before. `ResultActivity` has the same split guard around the adapter and the toolbar navigation listener, so I'll fold that one the same way. A test should confirm that with a valid binding every button has a listener and the disposable is registered. With a null binding, setup should finish without throwing.